The Compose code for HealthSectionHeader calls the runtime and the Kotlin standard library through short names whose meaning is unclear: p40.t_2.h, composer.i, V, b, j, M, ComposerKt.H, P and O, scope.a, n0_2.a, and base types p40.v_2 and o40.p_2. Nobody can tell from reading it which composer operation runs where, so reviewing the skip logic or the restart path is guesswork. The file, and the sibling composable files, should call these through their real, readable Compose and Kotlin names. What the header renders and when it recomposes or skips must not change.

HealthSectionHeader is a hand-maintained restartable composable. It null-checks title, opens a restart group, and builds a dirty mask with a 3-bit slot per parameter. When a parameter is defaulted its slot is forced to 6, 0x30 or 0x180. When it is defaulted nowhere and the caller left the slot zero, the composer is asked whether the value changed. If the masked value (dirty & 0x2db) equals 146 and the composer reports skipping, the body is skipped. Otherwise the defaults are filled in, the title is uppercased with Locale.ROOT, and a 24 or 18 point style is chosen from the window size class. SectionHeader is then called with the padding and alpha slots shifted left by 3. Finally the restart group is closed and a Restart lambda is registered that calls the function again with changed | 1 after it passes through the flag updater.

The logic is sound. The problem is that every runtime call goes through a name that says nothing. The composer's i, V, b, j, M, o and l, ComposerKt's H, P and O, RecomposeScopeImplKt.a, scope.a, and the lambda base p40.v_2 with interface o40.p_2 all have to be matched up by hand. From their use they are startRestartGroup, changed, getSkipping, skipToGroupEnd, consume, endRestartGroup, isTraceInProgress, traceEventStart, traceEventEnd, updateChangedFlags, updateScope, kotlin.jvm.internal.Lambda and Function2. The null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and n0_2.a is Unit.INSTANCE. I am mapping each call to its real API by name. I am not wrapping the unclear ones in local helper methods, because a helper would only add one more layer a reader has to look through.

One point needs care: V and b both become changed. V takes objects (title, contentPadding) and b takes the float alpha, so I need the primitive float overload to be chosen and alpha must not be boxed. A boxed float would compare by object equality instead of the primitive float comparison the composer does now. The skip mask, the 146 comparison, the forced default slots and the shift by 3 with masks 0x380 and 0x1c00 stay exactly as they are. So do the 607104194 group key and the trace string.

Some names keep their unclear form for now: a1_2 for the padding type, e1.c_2 and e1.a_2.a for the window size class, AndroidCompositionLocals_androidKt.g() for the context local, and c3.z0_2 for the text style. I am not certain what each one is, and a wrong guess would be worse than leaving it alone. A later pass can clear those up. The Restart local class still captures title, finalPadding, finalAlpha, changed and defaults. The comment about why those copies exist still holds.

The sibling composables need the same treatment so the vocabulary is consistent: SpecialHeroTextContentKt, TabLargeImageValsaRaKt, TabVerticalTitleMaxWStandardStoryItemKt and others. Their imports and parameter types move to Composer, Modifier, Function0/1/2, MutableState, Updater and MapsKt in the same way. The kotlin.Unit import here replaces a40.n0_2. I still need to check that each renamed call resolves against the Compose runtime version the project builds with, in particular changed(float) and consume on a composition local.

For tests I want three things pinned down. First, calling HealthSectionHeader twice with identical arguments and defaults skips the second time, and changing alpha alone forces recomposition. Second, under a Turkish default locale a title containing "i" still uppercases to a plain "I". Third, invalidating the scope recomposes with the same title, padding and alpha. If the rendered output and skip counts match before and after, the renaming has not changed behaviour.